Status screens whose status-change callback is not a g4.c_2 cannot start the booking chain: launchChainBooking only accepts that one callback type. Any screen should be able to start the chain and still hear about status changes, without wrapping its callback first.

Today launchChainBooking takes the callback as a g4.c_2 and hands it straight to a new ChainBookingAction, which it launches in scope via r4.x_2.o before returning. The only thing tying callers to g4.c_2 is this parameter type, since the method itself just passes the value on. I plan to widen onStatusChanged to Object. The other parameters and the launch call stay as they are. The alternative is an overload per callback type, or making each caller adapt its callback. That spreads adapter code across screens for a value the launcher never touches.

The cost is that the compiler no longer checks the callback type. So ChainBookingAction's constructor probably needs to accept Object and decide how to call it. Its handling of a null or unexpected callback still needs a look, so a bad value does not fail silently inside the coroutine. A test should check two things. A g4.c_2 caller still gets onStatusChanged with the status after the chain runs. A caller with another callback form gets the same result.